The adventure manager can list a user's adventure cards, but it offers no way to look up one stored adventure by its id. It also gives no way to record progress that arrives for that adventure. A status change from the backend is lost instead of saved locally, so the adventure screens show stale progress. The stored adventure should pick up a new status and keep its current one when progress only reports a met challenge.

Today AdventureManager holds the user's adventures and can split them into cards and extras, but nothing finds one by id. Callers would have to loop themselves and compare getAdventure_id(), which is a boxed value that can be null. I'll add an instance lookup that skips entries with a null id and returns null when nothing matches. Next to it goes a static updater taking a UserAdventure and a WineAdventure.ProgressBackend. ProgressBackend now has two constructors, one for a met challenge_id and one for a status. Only the status form should touch the stored status.

The updater returns early on a null adventure, since the lookup can yield one. It creates a Progress when a status is given and the adventure has none. It overwrites the status only when one is given, then persists through AppHolder's UserAdventureDao with insertOrReplace. Callers that receive progress probably need wiring to use these methods, and that still needs a look. Tests should pin down several cases. A challenge-only progress leaves an existing status unchanged but is still saved. A status progress creates Progress when it is missing. A null adventure does nothing. The lookup ignores adventures whose id is null.